The attribute helpers in AttrUtils still depend on opaque, unclear internal references: a resource helper under d0.a_2 and a field `b` on TintTypedArray. Neighbouring text-appearance code is moving to the public AndroidX and Material APIs. These helpers should resolve color state lists and drawables through those public library APIs as well, so the code is readable, builds against the standard libraries, and lookup behaviour stays the same.

Today getColorStateList and getColorStateListFromTintArray each read a resource id and call context.getColorStateList. Before that call they assign an unused ThreadLocal<TypedValue> taken from d0.a_2.a. The tint variant reaches into tintTypedArray.b for the underlying TypedArray. The drawable helper resolves its resource through d0.a_2.a(context, resourceId). The ThreadLocal local is dead and can simply go. For the tint array, TintTypedArray exposes getWrappedTypeArray(), which returns the same wrapped array, so hasValue and getResourceId behave exactly as before. For drawables, the natural public equivalent is AppCompatResources.getDrawable, which also handles vector and compat drawables. I'm fairly confident that is what the unclear helper was doing, but I still need to confirm it. If it turns out to be only a plain getDrawable, the compat version is still a superset. I keep the existing null checks and fallbacks: a null color state list or drawable still falls back to the array's own value.

Other files are moving to R.styleable and TextAppearanceFontCallback at the same time. Those move independently, but AttrUtils is called from TextAppearance with the new styleable, so the indices must still line up. That belongs to TextAppearance, not here. A test should resolve a color-state-list attribute, a plain color attribute and a vector drawable attribute through both TypedArray and TintTypedArray. It should check the same results as before, and that a resource id of 0 falls back.